In the editor, tapping a font in the font picker does nothing, or it crashes. The picker's list registers a listener that carries none of the state that the row click handler casts to and reads. The font list is also built from the wrong folder. A tapped font should be applied to the focused text box, and the list, the row previews and new text boxes should all use the same font folder.

Today FontPickerClickListener lists the files under MyApplication.companion.getTestDeviceId(). The name says a device id, not a folder, so the listing most likely points at the wrong place. It then assigns an empty anonymous OnFontSelectedListener to fontAdapter.itemListener. The row click handler, FontStyleClickListener, casts that listener to a concrete type. It needs the owning picker, to reach the editor and its focused view, and the list of names, to turn the tapped index into a file. An anonymous class with no state cannot give it either, so the cast throws.

I'll add a small static nested class inside the picker that implements the interface and holds the picker and the same fontArray that the adapter displays. Keeping the names in that one list means an index from a row always matches what is on screen. I'll switch the folder to getTempPath(), and FontListAdapter, FontStyleClickListener and AddTextClickListener have to use that same path so the folder is joined consistently with "/". If listFiles() returns null, the loop still fails; that is left for now. A test should tap a font with a text box focused and check that its typeface changes, and tap it with another view focused and check that nothing changes.